The date-formatting helper on UtilDate is called `formateDateToString`. The name is misspelled, and that makes it awkward to find and easy to call wrongly. It should be spelled `formatDateToString`. Every caller in the app has to use the corrected name, including the refund screen that formats order dates. Behaviour must stay the same.

In the refund activity, the order date arrives as a string. One path reads it with `getOrderDate` and parses it with `SOMEDATEANDTIME_EN`. The other reads it with `getCreatedOn` and parses it with `SOMEDATEANDTIME_EN2`. Both paths then reformat the date to `DATE_EN` through `formateDateToString`. The only problem is the misspelled name. The method is used across many screens: worktime settings, the patient list, loading, the main activity's version and notification checks, invite doctor, and account. So the rename has to reach every call site at once.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the bad spelling available, and callers would keep drifting back to it. The arguments, the format constants and the `isNotBlank` guard around the parse all stay as they are. Only the name changes.

Any caller I miss simply won't compile, so the build itself catches stragglers. I still need to search for other references beyond the files I know about. I also need to make sure UtilDate's definition is renamed. A useful test checks that `formatDateToString` still gives the same `DATE_EN` output for both input patterns.